When the trend chart gets new data with fewer tabs than before (for example, the water temperature tab disappears), the chart can keep a selected tab that no longer exists. Stale tap areas from the previous data also remain. After a data refresh, the chart should always show a valid tab and a clean selection.

The data-setting method in TrendChart stores today/tomorrow and clears bottometext. It then rebuilds the tab labels. The water temperature label is added only when both days' s_wen lists are non-null and non-empty. The select field is both the tab index and the series onDraw draws, so the label count can shrink while select still points past the end. That index no longer matches any tab, and the chart may draw the wrong series or fail on the bottometext lookup. rectFList, which probably holds the hit areas for data points, is also never cleared here, so old rectangles from the previous data can still catch taps.

Once the labels are rebuilt, I check whether select is now at or beyond bottometext.size(). If so, I reset select to 0 and click to -1 so no stale point stays highlighted. I clear rectFList with bottometext. I reset only when the index is out of range, rather than on every refresh, so a user's valid tab choice survives a normal data update. I should still check whether onDraw refills rectFList each pass. A test should feed data with water temperature, select that last tab, then feed data without it. It should check that select becomes 0 and click becomes -1. A second case should check that a still-valid select is kept.